The sky layer handler that runs when the map style loads does not work as intended. For most layer types it builds the layer object without the "sky" layer id, so the sky-gradient property writes cannot reach the style's existing "sky" layer. It also depends on helper classes from outside the Mapbox SDK (a codec hub, a separate expression type) that the project should not rely on. The handler should build every supported layer type against the "sky" id and use only SDK types. A "custom" type, which cannot be built here, should be reported as unknown.

In `onStyleLoaded`, the handler reads the "sky" layer's type, builds a matching layer object in a `when`, and then calls `setProperty` for values such as "sky-gradient-radius" on the result. Only the "line" branch passes an id, as `LineLayer("sky", source as String)`. Every other branch except custom calls a constructor with only the source, or with no arguments for background, sky, location-indicator and slot. Those objects are not bound to the "sky" layer, so the properties never land on it. The "custom" branch builds a `CustomLayer` from `CodecHub()`, which does not fit this handler at all.

The fix is to give every constructor "sky" as its layer id, and the source where the type needs one. This matches the shape the line branch already uses. I keep the `source` lazy, so background, sky, location-indicator and slot still never look it up. I remove "custom" from the `when` instead of trying to wrap it. A custom layer cannot be rebuilt from a style id, so sending it to the `else` branch is the honest result. That branch logs "Layer type: $styleLayer unknown." under "Mbgl-LayerUtils" and leaves the sky properties unset. The comment on `source` also lists custom among the types that never read it, so I update that comment.

Removing custom also removes the last use of `CodecHub` and `CustomLayer`. The `Expression` import should come from Mapbox's generated expressions package, not from the separate `expression` package, so the rest of the file uses the SDK type. The handler calls `getLayerSource(style, "sky")`, and I give it a small private definition at the bottom of the file. It reads the layer's "source" property through `getStyleLayerProperty` and casts the unwrapped value to `String`. I still need to check whether another definition with the same signature exists in the package, so the two do not clash.

For edge cases, the type lookup already turns any RuntimeException into a null `styleLayer` and logs it as unknown. The source lookup, though, runs lazily inside the `when`. If a sourced layer has a missing or non-string "source", the cast throws there, outside that guarded read. I want to confirm how the caller treats such a throw before relying on it. The `as String` casts in each branch are unchanged.

A test should check that each supported type yields a layer whose id is "sky", with the source taken from the style for the sourced types. It should check that the source is never read for background, sky, location-indicator and slot. It should also check that "custom", like a null type, logs the unknown-type message and sets no sky properties.